The filter row layouts are being moved onto shared row layouts whose views have generic ids such as title, icon, container, titleText, checkBox and leftView. FilterChildViewHolder2 still refers to the old view names, so it no longer matches its binding. It needs to use the new names while its behaviour stays the same.

FilterChildViewHolder2.bind loads the filter name as HTML into textViewCategoryName. It shows imageViewAngledArrow only when the child's depth is greater than parentAdapter.parentDepth and the adapter is not searching. It attaches a debounced click on viewClickableCover that calls parentAdapter.onItemClicked. After the layout change these become title, icon and container on the binding, so the old references probably stop compiling. The sibling holders get the same treatment: FilterChildViewHolder moves to titleText, leftView and container, and FilterChipViewHolder moves to titleText, checkBox and container.

I only rename the binding references. The arrow condition, the debounced click and the HTML loading stay as they are. I want to avoid touching logic inside what is a pure rename. The layout XML and any other user of the old ids still need a look so nothing points at a removed id. A test should check that the title text appears, that the icon shows or hides according to depth and search state, and that tapping the container fires onItemClicked once.